The view-binding classes give their fields generic names that don't say what the views are. ButtonTextBinding's `button` is really the cancel action and `textView` is the description. Readers have to lean on comments to map fields to their real views. The fields should carry names that match their purpose, so code like NoticeDialog reads correctly without explanation.

In NoticeDialog.onBindingCreated I read `((ButtonTextBinding) getBinding()).button`, and a comment explains that it is really the cancel_action view. The null check already labels it "binding.cancelAction". The description string from ARG_DESC goes into `.textView`. The cause of the confusion is the field names in ButtonTextBinding. Keeping the comment only papers over it, so I'm renaming the fields to `cancelAction` and `descTextView` and dropping the comment.

The same problem shows up in PhotoViewBinding, where `linearLayout` becomes `closeButton`, and in RelativeFooterBinding, where `linearLayout` and `footer` become `loadingAds` and `splashContent`. Their users, ImageViewerActivity and InterstitialAdManager.startTimeout, need updating too. This is a pure rename, so behaviour doesn't change: the same views get the click handler, the text and the visibility changes. I still need to search the whole project for any other references to the old field names. A test should check that the description text lands on the binding's description view and that clicking the cancel action runs the cancel handler.